The compiler and IDE report many redundant-cast warnings across the app's activities and model classes. Examples are casts of findViewById results to LinearLayout or EditText only to call View methods, and casts of elements from already-typed lists and maps to String, SportyDiagram or Lesson. The warnings bury real ones and clutter the code. The goal is to clean them up without changing any behaviour.

In DiagramActivity the code casts findViewById(R.id.backmain) to LinearLayout just to call setBackgroundDrawable, which View already has. It also casts getTargets().get(p) to String and sdlist.get(p) to SportyDiagram. That suggests those collections are already typed generically, probably as List<String> and a list of SportyDiagram, so the casts do nothing but draw warnings. The same pattern shows up elsewhere: EditText casts before setBackgroundColor, setEnabled or requestFocus, a String cast in Lesson, and casts on the results of getProgramMap, findLesson and getDisplayObjects.

I'll drop only the casts the compiler proves redundant. Casts that still matter stay, such as the LinearLayout cast before addView on background1, the EditText casts before setText and addTextChangedListener, and the Lesson cast on rsd.se. I'm not rewriting surrounding logic or suppressing warnings wholesale, because that would hide real problems.

The real edge case is generics. If a getter returned a raw type, removing the cast would break compilation instead of silencing a warning, so each site needs the declared return type checked before I touch it. There's no runtime change to test. A clean build with fewer warnings, plus a quick run through the diagram and person dialogs, should confirm nothing shifted.